The file-utility helpers have grown overlapping ways to ask the same things. There are several names for "does this path exist", several for creating directories, several for deleting, and more. Callers such as VideoRenderer pick among them at random. Consolidate callers onto one helper per operation so behaviour is consistent and the duplicates can be retired.

In VideoRenderer, the logo and sticker loading loop decides whether an entity's file is usable by calling FileUtils.exists on its path. A logo with no bitmap and no existing file is skipped. A sticker is kept if it has an existing file or a positive resId. Other code uses FileUtils.fileExists or the DownloadUtils helper for the same question. The duplication is probably the cause of drift, and it blocks removing the redundant FileUtils methods. I'll route the existence checks to DownloadUtils.fileExists and add its import, since that one is already used for download paths. I'll keep the FileUtils import here because other helpers in this file may still need it; that still needs a look.

The null guards on logo.path and sticker.path stay before the call. That means null never reaches the new helper, and the skip and keep rules for logos and stickers are unchanged. I should confirm that DownloadUtils.fileExists treats a missing file and a directory the same way FileUtils.exists did. The sibling call sites need the same swap. Those are SelectVideoByShareActivity, PaintDraftActivity and PaintPadActivity. The other FileUtils renames belong to the same cleanup: deleteDir and delete become deleteFile, createDir and createDirectory become makeDirs, and getFileExtension moves to VideoEditUtils. A test should check that stickers with a missing file but a positive resId still load, and that logos with a missing file are dropped.